When the app starts and no account session is stored, it should clear out everything left on the device from the previous user, exactly as signing out from the account screen does: database contents, cached content, recorded media and its leftovers, and cached images. Today the signed-out startup path does not reliably get that same full cleanup, so stale personal data can persist after a session disappears. The wanted result is one consistent wipe on signed-out startup, matching what the account screen's sign-out already performs.

Right now `AppStartupTask` checks `app.supabaseClient.auth.currentSessionOrNull()`. When it is null, it reads `app.userDataRepository`, cancels all sync work through the scheduler, calls `clearLocalData()`, and returns before `MainActivity.refreshSupabaseSession` runs. The application class exposes its collaborators mostly as `@JvmField` lazies backed by indexed `AppProvider`s, such as `recordedMediaCleaner` at 14 and `recordedMediaResidueManager` at 15. What is missing is an app-level object that performs the same wipe the account screen performs.

Rather than write a second, partial cleanup that could drift from sign-out, I will give the app a lazily built `PlaybackRecoveryManager` in its cleanup role, constructed with the same arguments the account screen uses. Those are the database, image loader, content repository, a `SyncScheduler`, the Xtream service, realtime preference sync, entitlements, the recorded-media cleaner and residue store, an `ImageCacheCleaner` over `Coil.imageLoader(this)`, and providers 0 and 1. Startup then calls `wipeLocalData()` on it instead of `clearLocalData()`. Keeping the property lazy means the manager is only built on the signed-out path.

Several points need care. The untyped lazies are cast at first access, so a wrong type, for example mixing up `recordedMediaResidueStore` with the residue manager field, would fail only at runtime. I also still need to check that `AppProvider(this, 0)` and `AppProvider(this, 1)` match what the account screen passes, since their meaning is unclear from the indices. `Coil.imageLoader(this)` should probably resolve to this app's loader through `ImageLoaderFactory`. A test should pin down two cases. With no session, startup cancels sync work, wipes local data including recordings and image cache, and skips the session refresh. With a session, the manager is never constructed.